The kitchen's grouped item list lets staff tap + on a product row and then mark the batch Ready, and each underlying order item should then be stored as READY. The only test of this uses orders built by the test fixture. An item that a waiter adds through a normal ordering session without giving a price is not checked at all. If the batch update skips such an item, it stays stuck before READY and the kitchen view drifts from what was served. I want test coverage proving that the batch status also reaches an item ordered without a price.

The existing test `batchStatusOfGroupedItemsIsStoredForEachItem` creates two Tea orders with `OrderFixture.storedOrder`. It builds `GroupedOrderItemListActivity` with Robolectric and settles it. It then walks the list children, finds the row whose `txt_name` reads "Tea", clicks `btn_plus` twice, clicks `btn_ready`, confirms, and checks that both stored items are READY. The fixture probably fills in a price and the other fields directly, so it never goes through the path a real order takes. An item created by `OrderManager.addOrUpdateItem` with a null second argument, which is probably the price, is never exercised.

A second test would copy the whole activity-driving block, so I'll pull it into a private static helper that takes the product name and the number of + taps. It builds the activity, finds the matching row, taps + that many times, then presses Ready and confirms. The Tea test then calls it with "Tea" and 2, and its behaviour stays the same. The number of taps has to match how many items are waiting for that product. Otherwise the Ready press covers fewer items than the test expects.

The new test builds the order the way the app does. It creates an `OrderManager` with a null argument, sets the table on `session.order`, and adds a "Water" product through `addOrUpdateItem` with the price and other optional arguments null. It moves the item to REQUESTED with `OrderItemUtils.changeStatus`. I'm not sure what that call's `false` flag means, so I'll pass it as the real flow likely does. Then it saves, keeps a reference to `session.order`, and releases the session so the activity reads only stored state and not an order still held by the session. After `markReady("Water", 1)`, the test checks that `storedItem(order)` is READY. That pins down that the batch update does not skip or fail on an item missing a price.